When the app runs under Robolectric against a local backend, API responses arrive on a background thread instead of the main thread. Tests and local runs then break or race with Realm, views and the main Looper. Callbacks should arrive on the main thread on every host, as they do on a device.

Right now the API controller builds Retrofit with only a base URL, the OkHttp client carrying the access-token interceptor, and our JSON converter. Retrofit chooses its callback executor from the platform it detects. On Dalvik that is the main thread. On a plain JVM, which is what Robolectric runs on, it probably delivers on OkHttp's own threads. So the tests can't drive responses by idling the main Looper, and callbacks that touch Realm or views run on the wrong thread.

I'll set the callbackExecutor explicitly so each runnable is posted to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production shouldn't change. Adding a separate test-only switch would let the two paths drift apart. The executor goes in the same rebuild that runs when the URL changes, so the eventsguide.api.url override picks it up too. A test should check that a login or text fetch completes only after the main Looper is idled.